The headless start harness ignores the settings file given as its first command-line argument and always serves the default stubs/server/settings.json. Running the app against any other settings file is therefore impossible, so the argument should be honoured, with that default kept when none is given.

Today main stores args[0] in the static field settingsFile, then hands Start.class to JUnitCore. Because the class runs under RobolectricTestRunner, run() executes on a copy of Start that Robolectric's own class loader loads again. That copy's settingsFile starts fresh with the default path, so the value main wrote is never seen. The static field settingsFile cannot cross that class-loader boundary. System properties belong to the whole JVM, so they can.

I will drop the field and have main set a qibla.settings property to args[0], or to the default path when no argument is given. run() will then read that property when it calls server.start. This matches how run() already passes qibla.server on to the app, and it keeps one path for both cases. A comment will say why a property is used, so nobody puts the field back. To check it, start the harness with a settings file that differs from the default and confirm the server serves that file. Then start it with no argument and confirm it still falls back to the stubs file.